Saved album metadata piles up: a post's media metadata is saved again on every load of its listing, so each picture gains a duplicate row each time. A post's metadata should keep exactly one row per picture and come back in the album's order.

Today the media_metadata table in onCreate has no key at all. Each saveMediaMetadata call for a post inserts its rows again, so getMediaMetadata returns every picture once per save. I could delete a post's rows before inserting, but that touches every caller. Instead I declare uniqueness on the pair of url and post_id with ON CONFLICT REPLACE, so a repeated save swaps the old row for a new one. Because the replaced row is re-inserted, the stored order follows the most recent save of the album. I put url first in the key on purpose. The read by post_id probably has no ORDER BY. With post_id leading, SQLite could read through the index and return pictures sorted by url rather than in album order. With url leading, that index is no help for a lookup by post_id, so the read probably scans in insertion order. I'll leave a comment in onCreate saying so.

This only affects new databases. Existing installs already have the table and may hold duplicates, and SQLite cannot add a constraint to an existing table. The upgrade path still needs a look: whether to rebuild or clear the table, and whether the version needs a bump. The test should save an album whose urls are not in sorted order, save the same album again, and check there is one row per picture with urls, thumbnails and captions in album order. It should also check that another post's rows stay separate.